The QQ login/share result handling is hard to read and maintain. The callback interface, its error type and its methods have unclear one-letter names. In `QqEnterActivity`, errors reach the listener through a helper that lives in an unrelated constraint-layout parser package and through an unclear string utility.

Anyone implementing a listener, such as the debug logging callback, has to guess what each method means. The callback contract should have descriptive names for the error and warning paths. Every error branch should visibly build its error and hand it to the listener. The codes, messages and details reported must stay exactly the same.

Today `QqEnterActivity` implements an interface called `c`. It overrides `a(e_2)` for errors, `b(Int)` for something else, plus `onCancel` and `onComplete`. On error the activity sets result 1004 and finishes. When it picks a listener in `onActivityResult`, it declares it as `c?` and falls back to itself when the request code is unknown. The error branches are inconsistent. Some call `androidx.constraintlayout.core.parser.a.c(code, msg, detail, listener)`. Others build `e_2(...)` directly and pass a detail of `b_2.d(response, "")`. The names say nothing, and a parser helper from a layout library is an odd place for share error delivery. What that helper does has to be inferred. It probably wraps the three values in `e_2` and calls the listener's `a`.

I'm renaming the contract rather than wrapping it. The interface becomes `ShareCallback`, the error type becomes `ShareError`, and the methods become `onError` and `onWarning`. I'm calling the second one `onWarning` because nothing here gives `b` a clearer meaning. The activity leaves it empty and `DebugLogCallback` names its parameter `progress`, so I keep the name neutral. A thin adapter over `c` would leave two vocabularies alive. Every implementer has to move anyway, so a clean rename is simpler.

In every error branch I replace the parser helper with `listener.onError(ShareError(code, msg, detail))`. The codes and texts stay the same: -6 with "onActivityResult intent data is null." used as both message and detail, -4 with the Chinese server-format message and the raw response, and the `key_error_msg`/`key_error_detail` extras with `errorCode`. I'm assuming the helper did nothing beyond constructing the error and forwarding it. I should confirm that before deleting the call sites, in case it also logged or normalised nulls.

For the share and avatar branches, `b_2.d(response, "")` becomes the template `"$response"`. The helper probably just concatenates `response` with an empty string. If so, the template gives the same text, including the literal "null" when the `result`-adjacent response extra is missing. That null case is the edge worth checking. If `b_2.d` treated null differently, the detail string would change. The login and default branches pass `response`, `errorMessage` and `detail` as nullable values straight through, so `ShareError`'s constructor must accept nullable message and detail just as `e_2` did.

The same rename has to reach everything else that touches the old types. `DebugLogCallback` in `app.media` moves to `ShareCallback`, `onError(ShareError?)` and `onWarning`. Any other implementer or caller of `c`, `e_2` or the parser helper needs the same edit. I'll search the whole project for those names before removing the imports of `z2.c`, `z2.e_2` and `b_2`; the `z2.d_2` import for `tencent` stays. I'm also dropping `private` from `scope`. That lets other code, probably a test, reach the activity's coroutine scope. I should check that nothing starts leaking work into it from outside.

A test should feed `onActivityResult` each branch and record what the listener receives. That means an OK result with null data, a login with unparsable JSON, a login error code with message and detail extras, share results of "cancel", "error" and malformed "complete" with both a present and an absent response, and the default branch with bad JSON. It should assert the exact code, message and detail, and that the fallback to the activity as listener still yields result 1004 and a finished activity.